The calculator keypad that opens over value buttons has keys that do the wrong thing. The done key deletes a character instead of evaluating the expression and applying the result. The backspace key wipes the whole input instead of removing one character. The key that opens the full options dialog probably never opens it. The key handler also still refers to names that the keypad and options dialog no longer use. Done should evaluate and apply, backspace should delete one character, and the options key should open the dialog, so typed values actually reach the control.

The key listener switches on a key index and calls into the keypad object. Today index 12, the done key, calls `deleteLast`, and index 17, backspace, calls `clearInput`. So a user who finishes an expression loses a character and nothing is applied, and a single backspace empties the field. The keypad now has a `commit` method. It parses the normalized input, evaluates it with the initial value standing for α, passes the result to `callback` and dismisses. If the text does not parse it returns early, so the keypad stays open. `deleteLast` removes the selection or the character before the cursor. Mapping 12 to `commit` and 17 to `deleteLast` gives the intended behaviour with no new logic in the listener.

The rest of the listener has to follow the keypad's and dialog's current field names. The clipboard label and the dialog tag use `fieldName`. The insert-current-value key formats `initialValue` with `NumberFormatter.format(…, 3, true)` and swaps in the locale decimal separator. It then sets `updating` to true, after `setInput` has cleared it, so the next digit replaces the inserted value instead of appending to it. That order matters. On the dialog side, `title` becomes `layoutHint` and `mixedText` becomes `emptyHint`, filled with the "mixed" string when the keypad's `empty` is set. `value` still carries the initial value. `y0` becomes `show` and `callback` becomes `consumer`. I look up the fragment manager through the standard `FragmentActivity.getSupportFragmentManager()` rather than the unclear `x8`/`n()` pair. If the anchor's context isn't a FragmentActivity, the key does nothing, which is the existing fallback.

The options key also depends on `anchorView` being set. I'm having the handler that configures the popup assign `input.anchorView = anchor`; without it the branch reads null and silently does nothing. `dismiss` clears `anchorView`, but the listener reads the context and shows the dialog before calling `dismiss`, so that order has to stay. The other `OptionsDialog` call sites in the value control handler need the same field renames. Any other callers of the dialog or keypad still need a look.

Tests should pin several things down. Done on a valid expression invokes the callback once with the evaluated result, using the initial value for α, and closes the keypad. Done on unparseable text leaves it open and does not call the callback. Backspace removes exactly one character, or the selection if there is one. The insert-value key followed by a digit leaves only that digit. The options key, on an activity-hosted anchor, shows a dialog tagged with the field name and carrying the empty hint when the value is mixed.